The interstitial frequency tests do not reflect how the app actually starts, and they are hard to read. The activity is built without the app's androidx startup initializers having run, so the ads and billing wiring under test may not match real startup. Each test also judges "shown" by probing whether an ad is still loaded at scattered points, sometimes without letting the main looper settle. Each request should have a clear shown-or-not-shown result: the first ad shows, a request within the minute cap does not, a request after a minute shows again and reports closed, and a paying user sees none.

Today setUp builds FreeThemesActivity straight away, so anything registered through androidx.startup's InitializationProvider never runs. The purchase helper in OtherScreensBannerTest was being debugged around ProcessLifecycleOwner state and whether the in-house provider initializer ran eagerly, which suggests the missing startup step matters for ads and billing. I set up the InitializationProvider content provider before building the activity so the test starts the app the way a device does. The app-open analytics probably now resolve a ProLayoutSetting, so AppBase needs that registered against ProButtonsPreference, which in turn has to implement it. Otherwise resolving it during startup could fail.

The assertions are the other problem. The helper calls showAd and then idles the looper, and the tests check isAdLoaded afterwards. The check after the first show expects the next ad to be loaded already, and the third request calls showAd directly without idling, and its closed count is never checked. The test cannot say from one call whether an ad was shown. The mediator treats a shown ad as used up, so "shown" reads most directly as the loaded ad disappearing right after showAd, before the looper runs and a reload starts. I have the helper assert an ad is loaded first, read isAdLoaded immediately after showAd, then idle and return the result. Because every call asserts a loaded ad up front, the reload after a show is still checked, just at the next request.

The tests should then fix the behaviour per request. The first call shows and closes once. At 30 seconds it is capped, returns false, and the caller still gets closed, so closed is 2. At 61 seconds it shows again and closed reaches 3. notShown stays 0 throughout. For the paid user, the request returns false and closed is 1.